The tag-skipping code in the recite parse adapter is hard to maintain. Each handler works out how far to jump past a label with bare arithmetic such as 4*2+1 or 4*2-1. The default adapter writes the same lengths differently, for example 3+6 and 8+4. The dangban-type check also compares against a bare 0. Nothing says which label each number belongs to, and it is easy to change one handler's lengths without the others.

I want every label length and type code to have a single readable name, shared by both adapters. Parsing output must stay exactly the same.

Outside a recite block, each `*Label2Html` override in `ReciteMbrParseAdapter` other than the show and recite-end handlers skips its tag. It calls `findEndTag(textData, curPoint+N)` and adds N back to the result. N is spelled in a different way each time: 6*2 for images, 3*2 for text and colour ends, 4*2+1 for colour begin, 4*2-1 for fill and audio, 2*2+1 for wrong begin, and 4*2 for video and flash. `DefaultMbrParseAdapter` writes the same values as 8+4, 3+3, 3+6, 3+4 and 3+2. The values agree: 12, 6, 9, 7 and 5. The spellings do not, so nobody can tell by reading that the two adapters skip the same label by the same amount. The existing comment already warns that the offset passed in and the offset added back must change together. That is a sign the pairing has been fragile.

I'll replace every one of these expressions with a named per-label length, such as `IMAGE_LABEL_LEN`, `COLORBEGIN_LABEL_LEN` and `FILL_LABEL_LEN`. Each handler will use its one name on both sides of the `findEndTag` call. In `Mbr`, the switch is moving from raw tag bytes to `MbrParseAdapter.TAG_*` names at the same time. The adapters implement or extend that interface, so putting the length constants beside the tag codes probably lets both adapters use them unqualified.

I considered a single helper such as skipLabel(textData, curPoint, len), but that would only hide the pairing, not name the lengths. I also considered computing the length from the tag bytes at run time. That would change behaviour, and some lengths, 9 for colour begin and 7 for fill, are not a simple character count. Named constants keep every value exactly as it is.

The values must match exactly. Image must be 12, text begin and end 6, colour begin 9, colour end 6, and fill 7. Wrong begin must be 5 and wrong end 6. Video and flash must be 8, audio begin and audio 7, and audio end 6. Point begin and point end must be 6. In recite mode, show begin is 5 and show end 6. The default adapter's own video, flash, audio, point and show handlers still need a look, to confirm they use the same numbers before they share a constant. `reciteEndLabel2Html` also uses 3*2 to compute `startpos` for its look-ahead before adding a `<br>`. That should become `RECITEEND_LABEL_LEN`, and its comment should stop saying "six-byte" so the text cannot drift from the constant. The `startpos+5` bound and the 0x3c/0x00/0x0b check stay as they are.

In `getHtml`, `easyDangBanType == 0` picks `SenReciteAddNode` over `WordReciteAddNode`. I'll compare against a named `SENRECITEADDNODE` constant, which must equal 0. Any code that sets `easyDangBanType` should probably use the same name, but that needs checking. In the default adapter, the literal 2 passed to `dataPath` for images also becomes a named image type.

For tests, I'll feed each handler a byte buffer holding one label followed by an end tag. With `isRecite` false, the returned index must equal what the old arithmetic gave. With it true, the output must match the default adapter. A test on the constants themselves would catch a mistyped value. I'll also check that `reciteEndLabel2Html` still adds or omits `<br>` in the same cases, and that type 0 still selects sentence-level recite nodes.